Kotlin callers of NotActiveDetailLoader call performanceNotActiveDetail with just the request and the page, leaving out the boolean flag. The Java interface has no overload for that, so those calls do not compile. The two-argument form should work, with the flag defaulting to false.

NotActiveDetailLoader is a Java interface whose only entry point is performanceNotActiveDetail(request, requestPage, z). Kotlin callers omit the flag, which only works when the parameter has a Kotlin default value. For the Java interface they have to pick an overload, and none takes two arguments. The nested DefaultImpls class has a performanceNotActiveDetail$default helper. Its comment says that bit 4 of the mask means the flag was omitted and defaults to false. That helper takes a mask and a marker, so it isn't a natural call from Kotlin. I could rewrite every call site to pass false or go through DefaultImpls. A Java 8 default method on the interface that forwards to the three-argument method with false is simpler and keeps the call sites as they are. It also matches the semantics DefaultImpls documents.

Implementers still override only the three-argument method, so nothing there has to change. The same kind of overload goes onto EarningsApi and BottomDialog for the same reason. Java 8 default methods need suitable language-level or desugaring settings, and I'll probably want to confirm that. A test should pin down that the two-argument call reaches the three-argument method with false.